The venue profile test covers only the first half of the favourite flow. Tapping the collect button shows "收藏成功" and the count goes to 1, but nothing checks that tapping it again removes the favourite. A regression in un-collecting would go unnoticed, so the test should cover the toggle back.

Right now VenuesTest clicks collect on a venue profile and waits for the "收藏成功" toast. It then reopens VenueProfileActivity for venueId "1" and waits until event_collect_big reads "1". That proves a favourite persists across screens. The reverse path, clicking collect on a venue that is already collected, is never exercised. If the activity forgot the collected state on reload, or always sent an add request, the test would still pass.

The most direct check is to click event_collect on the reopened activity, `again`, and wait for the "取消收藏" toast. I use the reopened instance and not the original one on purpose. It must have loaded the collected state itself, so a pass shows the state was read back and not just held in memory. I keep using TestWait.until because the toast probably comes after an asynchronous request. The rest of the test, which moves on to the room list, should not depend on the collect state.